Every housekeeping table-creation and table-loader class repeats the same error reporting: append the exception to the window's message area, or pop up an error dialog when there is no window. Consolidate it in one place so behaviour stays consistent across all these tools.

Right now each catch block in CustomerCategoryTableCreation runs the same inline check for SQLException, ClassNotFoundException, IOException and the generic Exception. If `table` is non-null it calls `table.setMessage("\n" + e)`; otherwise it constructs `new ComponentErrorMessage("" + e)`. The same line is copied across the Tax, CreditCard, Discount, Currency and BaseCurrency creators. A few classes, such as the loaders and TransactionCategoryTableCreation, already have a private static showError, but each is typed to its own class. I'll move a single `showError` into the shared base classes TableCreation and TableLoader, typed to the base, so each subclass inherits it. Then I can delete the local copies and the now-unused ComponentErrorMessage imports.

The helper must keep the exact behaviour: a leading newline before the exception text when an instance exists, and the dialog when the instance is null, which probably happens when `main` fails before the frame is built. A test should cover both branches and check the message text.